Editing a department through the API endpoint behaves differently from the regular edit form. It skips validation, returns nothing to the caller, and a non-admin who belongs to the department's current data group can reassign it to data groups they do not belong to. The same reassignment is possible through the normal save paths. Non-admins should only change a department if they belong to both its current and its new data groups. The API should validate and respond the same way the form save does.

Right now `editApi` loads the existing department and checks whether the user is a system admin or is in that department's data groups. It then calls `departmentService.save` directly and returns void. No validation runs, and the caller gets no result, not even when the request is denied. The `save` handler and the other handler near the bottom of the class do their own checks. Both look only at the data groups of the stored department and ignore the groups carried in the submitted `form.getDepartment()`. So a non-admin inside the current group can move the department into any group.

Rather than copy more logic into `editApi`, I'll have it take `Errors` and `HttpServletRequest`, annotate it with `@ResponseBody`, and return whatever `save(form, errors, request)` returns. The API then shares the permission check, validation and outcome of the form path, and the two cannot drift apart. What `save` returns in each case probably needs a look to confirm it serialises sensibly as a response body.

In both existing-department checks, a non-admin is denied when they are outside the original department's groups or outside the submitted groups. System admins still bypass the check. The new-department branch of `save` needs a look to see whether it already checks the submitted groups. Tests should cover these cases for a non-admin: in both groups, allowed; in the old group only, denied; in the new group only, denied. An admin should always be allowed, and the API path should return validation errors instead of saving invalid input.